Several request methods in the account networking layer carry an unexplained "2" suffix: initSdk2, getUserInfo2, getServerSid2 and uploadGameRole2 on AccountApiClient, getGameInfoById2 and getStrategyList2 on AccountApi, and DeviceInfo.getGameId2. The suffix makes callers guess whether some other variant exists. These should go back to plain names, with no change in behaviour, so the API reads cleanly for anyone calling it.

Today AccountApiClient exposes initSdk2, getUserInfo2, getServerSid2 and uploadGameRole2. AccountMgr calls these, along with AccountApi.getGameInfoById2 and getStrategyList2. The signing code in AccountApi and RequestInterceptor reads DeviceInfo.getGameId2 to fill the appId header. The trailing "2" says nothing about what a method does and only invites the question of whether a first version exists. I want to drop the suffix and keep every signature, parameter and body exactly as it is.

This is a pure rename, so the real work is finding every call site. AccountMgr uses all six request methods, and AccountApi and RequestInterceptor both call DeviceInfo.getGameId2 when building headers. Before renaming I still need to check that no unsuffixed method with the same signature already exists in these classes, because that would cause a clash. I also need to search the rest of the project, including reflection or ProGuard keep rules that might name these methods as strings. No new test is needed. A clean build with no unresolved symbols is the check, along with one smoke run of init, login, role upload and server-sid requests to confirm the appId header is still populated.